The UI tests, the settings-logout test among them, check the screen once right after a fixed number of frames. When the game is slow to reach the expected scene or label, the test fails by chance. The tests should wait, with a bound, until the expected text appears, so they pass reliably.

Today SettingsLogoutTest steps through a fixed script of taps, drags and frame counts. Then it calls game.screen() once and asserts that it contains "LogoutPanel at 0,30", and later "IslandScene". If the panel animation or the sign-in round trip takes longer than the frames given, the check runs too early and fails. InviteCodeTest already has a static waitFor helper that advances 10 frames at a time, up to 600 frames, until the text shows up. Other tests reach into it for the same purpose. I'm moving that helper onto GameDriver as waitFor(text), returning the screen it ended on, and removing the static copy.

I'll use the returned string as the assertion message. A timeout then shows the last screen, while the condition still reads game.screen(). Capping at 600 frames keeps a real failure from hanging. Every test that asserts right after fixed frames gets this treatment.